The word DAO implementation calls Room through names that mean nothing to a reader (b_2.a, l_2.d, j, l, k, h and the like), and some of them take their arguments in an order that differs from Room's documented methods. Nobody can review what it does, it does not match the other DAOs, and it does not build cleanly, partly because nullable cursor values go into DWord and WordSelect where non-null values are required. I want it written against Room's public API, with the same queries, bindings and transactions, so it compiles, reads like the neighbouring DAOs and can be maintained.

Today WordDaoImpl runs every operation through helpers whose names do not say what they do. Writes go through b_2.a with the database and a callable. Reads go through b_2.b with a CancellationSignal. Statements come from l_2.d, which takes the argument count first and the SQL second. Queries run through _database.j, and the finally blocks call _stmt.l(). deleteAll calls deleteAllStatement.a, then _database.b, k and h around executeUpdateDelete, then deleteAllStatement.c. From the shape of each call I can tell roughly what it does. But none of it matches the Room API the other DAOs use (StudyRecordDaoImpl, KanaDaoImpl, and the FindWordCallable and UpdateWordCallable helpers), and the reason for the names is unclear.

I map each call onto the public API by what it does. The write form becomes CoroutinesRoom.execute with inTransaction set to true, and the read form becomes the overload with false plus the cancellation signal. l_2.d becomes RoomSQLiteQuery.acquire, and there the order flips to SQL first, count second, so each call site has to be reordered, not just renamed. j becomes query and l becomes release. In deleteAll the sequence is beginTransaction, setTransactionSuccessful and endTransaction, with acquire and release on the shared statement. This keeps the structure: the statement is acquired before the try, and the finally always ends the transaction and returns the statement. I could also collapse deleteAll into runInTransaction the way StudyRecordDaoImpl does, but keeping the explicit begin, set and end keeps the change a translation rather than a rewrite.

The second problem is types. The cursor-reading code collects word, kana, romaji, sword, skana, inter and objectId into String? temporaries because it checks isNull first. DWord's constructor and objectId want non-null Strings for those, and WordSelect wants non-null word, kana and inter. I assert non-null with !! at the point of construction, matching what FindWordCallable does for the same columns. Tone, kanji, foreign, note and verbs stay nullable, as the constructor accepts. The trade-off is real: a row with NULL in one of those columns now throws a NullPointerException during the read instead of failing to compile. That is acceptable only if the schema really declares those columns NOT NULL, which I should confirm against the entity.

Behaviour that must not move: findByObjectId still binds NULL for a null objectId, so that lookup matches nothing and returns null. findByObjectIds still builds one placeholder per element and binds in list order starting at 1. findAllWordSelects still reads fixed column positions 0 to 3 and keeps LIMIT 500 with no ORDER BY. Columns in findByObjectIds are still found by name through CursorColumns.getIndex, and collect is still read as non-zero meaning true.

Beyond this file, I have to make sure InsertWordsCallable, FindWordCallable and UpdateWordCallable use the same public calls, and that WordDaoImpl exposes what they reach for: _database, converter and updateAdapter. AppDatabase_Impl's query, transaction methods and the deleteAllStatement type probably also need a look so the renamed calls resolve.

Tests should cover these cases. Inserting words and reading them back through findByObjectIds returns them with objectId set. findByObjectId(null) returns null, and a known id returns the full DWord. findAllWordSelects returns at most 500 items with objectId filled in. updateWord changes the stored row. deleteAll leaves the table empty. Running many queries in a row also shows that release actually returns statements, because reuse from the pool would surface stale bindings otherwise.